A nested data class in SubscribeTask6090 has two getter/setter pairs for the same room_type field. A comment admits they duplicate each other. Callers and any serializer that reads accessors see two properties for one value. The class should expose room type through a single accessor pair.

Right now the nested class has getRoomTypeId and setRoomTypeId, plus getRoom_type and setRoom_type. Both pairs read and write the same room_type field, and a comment explains this instead of fixing it. I want to keep getRoomTypeId and setRoomTypeId because their names match the camel-case getters nearby, like getMeterialId. So I drop getRoom_type, setRoom_type and the comment. The field keeps its name, and getRoom_name and setSweep_mode are untouched.

Before I do this I need to search the project for callers of getRoom_type and setRoom_type and switch them to the RoomTypeId pair. The class is Serializable, and Java serialization works on fields, so that part is unaffected. A JSON mapper that binds through setters, though, might be relying on setRoom_type to fill room_type, so I need to check how this class is populated. A test should deserialize a sample payload and assert that getRoomTypeId returns the room_type value.